ChartEditor still implements its view and editor interfaces under the old method names: getElement, commitEdit, getRenderedComponent, setZoom, getEditorObject and getEditorFlags. Those interfaces now use different names, so the class no longer matches them and callers no longer line up. ChartEditor should override the current names, and the chart formatting and format-painter code should keep reaching the chart through them.

ChartEditor implements EmbeddedObjectView and another object-view interface. Each overridden method carries @Override, so once those interfaces use new names, the old ones stop compiling. The new names are getValue, stopEditing, getComponent, setScale, getEditor and getKey. I'm renaming the overrides to match and leaving their bodies as they are. getValue still returns element, and stopEditing keeps its contentComponent logic. getComponent still returns contentComponent, and setScale still stores zoom. getEditor returns null and getKey returns 0.

I could keep the old names as delegating wrappers, but @Override on the interface methods forces the new names anyway. Two names doing the same thing would just split callers. Callers that reach the chart by casting to ChartEditor, in FormatPainterCommands and the bold, italic, font, underline and similar actions in SheetFormatAction, need to switch from getRenderedComponent to getComponent. Other callers of commitEdit, setZoom and the rest probably exist elsewhere and still need a search.

The tests should check that the project compiles. They should also check that formatting a chart still reaches ChartControl when getFillMode() is zero or more.